The input package's concept called `Selection` (with implementation `SelectionImpl`) really represents focus state, and the name misleads readers and callers. Rename it across the codebase so every consumer, including the state-update lambda in this file, uses the focus-state naming and still compiles and behaves the same.

In `StateUpdateLambda`, case 10 takes the argument as a `Selection`, null-checks it under the name "it", casts it to `SelectionImpl`, and writes `value()` into `st`. The comment already warns that any other implementation throws ClassCastException. The type itself is being renamed to `FocusState` / `FocusStateImpl` in the input package, so this file only needs its imports, its local type, its cast and that comment updated. A typealias or a deprecated `Selection` kept alongside would avoid touching callers, but it would keep the confusing name alive. A clean rename is simpler here.

I am not changing behaviour. The hard cast stays, with the same limitation, and the comment is reworded to match the new names. The other files that reference `Selection` or `SelectionImpl` also need updating, and I should search the project for leftovers. A test should pass a `FocusStateImpl` into case 10 and check that `st` receives its `value()`. It should also check that a null argument still fails the "it" parameter check.